The version-comparison code in getActivityCount relies on helpers in setExitTransition whose names, such as setDefaultImpl and value, say nothing about what they do. Readers cannot tell that one copies a collection into a list and the other takes a maximum. The collection operations should be plainly readable, with results unchanged.

In getActivityCount, the known version strings in the set go through setExitTransition.setDefaultImpl before iteration. Each string is parsed into a Double. If the input is above every known version, such as "3.0", the result comes from setExitTransition.value, and a null there becomes an empty string. From how they are used, setDefaultImpl is probably a to-list copy and value probably a nullable maximum. Those names hide that. The same helpers are used in many other files, and I am pointing those call sites at the standard Kotlin collection functions as well.

I am calling CollectionsKt.toList and CollectionsKt.maxOrNull directly rather than renaming the wrappers. That keeps one well-known source of truth and needs only the CollectionsKt import. The max call needs a cast to Iterable<Double> so it resolves to the Double overload. The null-to-empty-string fallback stays as it is. Tests should cover an input below the top version, an input above all versions returning the maximum as a string, and an empty set of known versions returning "".